Device registration sends the wrong data in the system version field. `buildDeviceRegisterModel` sets the real OS release version and then overwrites it with the JSON string of push notification settings (every type "off"). The backend therefore never gets the device's actual system version, and the push settings are not sent as settings. Registration should report the true system version and send the push notification preferences in their own field.

Right now `buildDeviceRegisterModel` calls `m.setSystemVersion(getSystemVersion())` together with `setDeviceModel`. After the third debug log it calls `setSystemVersion` again, this time with a hard-coded JSON object that turns every push category off: chat, friend, reply, comment, mention, like, birthday and the rest. The second call wins, so the model carries the JSON where the OS version belongs. The doc comment even describes this overwrite, so the comment has to change as well as the code.

The fix is to send the same JSON through `setSettings` on `DeviceRegisterModel` instead of a second `setSystemVersion` call. The earlier call then keeps the real version. I'm not dropping the JSON, because the server probably expects push preferences at registration, and putting them in the settings field is the obvious home. The string itself stays exactly as it is. Whether everything should default to "off" is a separate question. I also need to rewrite the doc comment: it should say the push settings go in as a JSON string and should no longer describe the overwrite. The note about the device year being a constant still holds.

I still need to confirm that `DeviceRegisterModel` has a `setSettings(String)` setter, and that it serialises to whatever key the backend reads. If that setter is missing, this file will not compile. A test should build the model and check two things: `getSystemVersion` on the model equals the helper's value and is not the JSON, and the settings field holds the full JSON string unchanged.